Several tests use event comment strings such as "J32 duty", "J32 malfunction", "J26 new path" and "J9 edit" to tag the events they create and look up. These prefixes are opaque tracking labels that tell a reader nothing about what the test is doing. The comments should instead be short, descriptive markers, for example "pulled duty", "v11 upload", "no odometer" or "menu edit". The tests should assert exactly the same behaviour as before. This matters because the comment text is the only visible link between the event a test stores and the rows it queries or waits on later.

In the pull-refresh test, two events are stored through getStEventDutyStatusEds, a SleeperBerth duty status and a MalfunctionLogged event. Each one is tagged through its eventComments. The test waits until the malfunction's syncStatus is "complete" and reads back eventSeqId and serverSeqId for both rows by matching that comment. It then pulls the driver's duty for a date range, deletes the duty row by serverSeqId, and fetches that event again by id. Finally it waits for the comment to reappear. The comment values are "J32 duty" and "J32 malfunction", and the "J32" prefix says nothing about the test's purpose.

I'm renaming them to "pulled duty" and "pulled malfunction". The main risk is missing an occurrence. Each string appears in three places: the setOtherReadings call, a SELECT statement, and either the waitFor condition (the malfunction) or the final waitFor that compares the refetched comment (the duty). If any one is left unchanged, the test stalls in waitFor or fails to find a row, so every occurrence has to change together. The server fake probably echoes back whatever comment it received, but that still needs a look. If it does, no fixture depends on the literal text. If it doesn't, a fixture would need updating too.

The same relabelling applies in UploadQueuesTest and MenuAndDialogsTest. There, "J26"/"J27" become "v11 upload", "v5 upload", "no odometer", "later event", "to be edited" and "after edit", and "J9 edit" becomes "menu edit". The new strings need to be distinct within each test, so that queries like WHERE eventComments = ? still match exactly one row. The tests should keep pinning down the same behaviour: uploads, sync statuses, the serverSeqId write-back, and the refetch by id.